Changing the password from the app has problems. The new password is treated as the current one as soon as the user submits the dialog, before the server confirms it. If the server rejects the change, the app keeps the unconfirmed password in memory. Passwords that contain a comma are also cut off when the saved settings are read back at startup, so remembered credentials break. The app should only adopt and save a new password after the server reports success, and it should restore saved passwords intact whatever characters they contain. A cursor is also left unclosed in the quick-function click-count code.

When the user confirms the change-password dialog, the handler writes `txtPwd` straight into `global_pwd`. It then hashes that value with `MD5` and sends it through `send_02H`. The reconnect path also hashes `global_pwd`. Only the success branch of the result handler shows the toast and calls `saveConfig`. Because `global_pwd` is already overwritten, a failed change leaves memory holding a password the server never accepted. The next save or login would then use the wrong value. I will keep the typed value in a separate field, `pendingPwd`, and use it for both sends. I will copy it into `global_pwd` only in the `bFlag` success branch, just before `saveConfig`. On failure, `global_pwd` stays as it was. `global_autoLogin` is still set eagerly in the dialog. I am leaving that alone, since it is a local preference and not something the server confirms.

The config line is read with `split(",")`. The fourth field is probably the password, since `saveConfig` takes username, pwd, rememberPwd and autoLogin, and index 2 is logged as the phone number. A password containing a comma would split into extra pieces, and only the first piece would be used. Passing a limit of 4 keeps everything after the third comma in the last element. This only works if the password really is the last field. I need to check that `saveConfig` writes the fields in that order. A username containing a comma would still break the parsing, but phone numbers should not contain commas.

In the quick-function code, `c` is reassigned to a new `rawQuery` result without closing the previous cursor. I will close it first.

Tests should cover three cases. First, a rejected change leaves `global_pwd` unchanged and saves nothing. Second, a successful change stores the new password. Third, a password such as "a,b" survives a save and reload.